The settings screen view-model factories, including the one for appearance preferences, are built on a generic supplier type from an unnamed package. They do not plug into the dependency-injection framework's own factory and provider contracts. As a result, the injection graph cannot hand these factories its providers or treat them as factories for bindings. The appearance preferences factory, along with its sibling settings factories, should conform to the framework's factory contract. It should also accept the framework's providers. The way it builds a view model, and what it builds, should stay the same.

Right now AppearancePreferencesViewModel_Factory implements an unnamed Supplier type and keeps four Supplier fields for the navigation, events, analytics and user-preferences dependencies. get() calls each supplier, casts the results to NavigationManager, EventsManager, AnalyticsManager and UserPreferencesRepository, and passes them to newInstance. Every call produces a new view model. Which instances end up shared depends only on what each supplier returns. The static create method forwards its four arguments positionally to the private constructor, and that constructor takes them in navigation, events, analytics, preferences order, not in field declaration order.

The problem is the type boundary. The injection graph works with dagger.internal.Factory and dagger.internal.Provider, so a factory typed against a foreign Supplier cannot take part in it cleanly. The smallest fix is to change the implemented interface to Factory and the field, constructor and create parameter types to Provider, and to import both from dagger.internal. An adapter that wraps Providers as Suppliers would also work, but it adds an extra layer for no benefit. The sibling factories for playback, download and app preferences need the same treatment, so the whole settings package agrees on one contract. Those siblings are typed inconsistently. The download factory uses generics and the others are raw, and I'll keep each one's current style rather than tidy that up now. Any other code that still calls create with Supplier instances needs checking and probably updating.

The parameter order is easy to break here, because create passes its arguments straight through and the constructor order differs from the field order. A test should call create with distinct mock providers and check that get() hands each one to the right constructor slot. It should also check that two get() calls return different instances.